When both known operands of a number comparison are longs, the expected result is computed by comparing their double values. Large longs that differ can round to the same double and be reported as equal. Two longs should be compared exactly so the predicted result matches the actual comparison.

Right now, when both parameter values are known, `NumberCompareExpressionCreator` turns each `Number` into a double and compares with `==` and `>`. It yields 0, 1, or presumably -1 in the branch that isn't visible here. That is fine for small values. Doubles carry only 53 bits of mantissa, though, so two distinct longs above that range can map to the same double. The code then predicts 0 where a real comparison of the longs would not give 0. The same rounding cannot flip the order of values that lie close together.

I want to handle the case where both operands are `Long` first and use `Long.compare` on `longValue()`. That is exact and keeps the -1/0/1 convention. It would be simpler to make the double path cast to long whenever the values are integral, but that would change how mixed or floating types behave, so I leave the double path alone for everything else. Mixed Long/Double pairs still go through doubles.

A test should compare two distinct longs above 2^53 that are adjacent, for example 2^53 and 2^53+1. It should check that the result is -1 and not 0. It should also confirm that small operands still give the results in the comment, with 3 against 7 giving -1 and 7 against 3 giving 1.